In the product detail screen, the list-loading thread is a field named `t`, and the pull-to-refresh task is a class named `Astake`. Neither name says what it does. The field name is also reused as a local variable name in the refresh listener. The names should describe the roles: one object loads the product list, the other refreshes it on pull. Behaviour must not change, and the screen should read like the sibling company screens.

The activity keeps one Thread field, `t`, whose run() loads products and posts a code to the handler. It is started in onCreate before initViews. The no_data click handler also runs it again by wrapping it in `new Thread(t)`, because a finished Thread can't be started twice. The `Astake` AsyncTask calls `t.run()` directly in doInBackground after its sleep. Inside onRefresh, a local called `t` holds the Astake instance, which shadows the field and invites confusion. I'll rename the field to `loader` and the task class to `RefreshTask`, and call the local `task`. I'll keep the structure as it is: the `new Thread(loader)` retry and the direct run() call in the AsyncTask stay. Replacing them with an executor or similar would change behaviour in what is only a naming cleanup.

Every reference has to move together: the start in onCreate, the retry in onClick, the run() call in doInBackground and the declaration itself. Any leftover `t` in this class would no longer compile, which makes a missed spot easy to catch. The comments on start order and message codes still hold. The same renames apply in the company recruit, supply and project activities and in the home product activity, so the screens stay consistent. A check should confirm that loading, pull-to-refresh and the no-data retry still behave as before.